The dot and wave loading styles sometimes flash at the wrong brightness: dots or rings that should be invisible at the dim end of the fade show up instead of fading out. Separately, calling setBackgroundColor turns the background track fully opaque, so it no longer looks like a faint track behind the moving foreground. Both should look smooth and consistent.

In the dot and wave branches of the drawing code, alpha is computed as 0.3f + 0.7f times a sine, so it ranges from 0.3 minus 0.7 up to 1.0. When the sine is negative enough, alpha drops below zero. That value, times 255, is cast to int and passed to foregroundPaint.setAlpha. A negative int is outside the 0 to 255 range setAlpha expects, and it probably gets masked or wrapped into a high value. That would explain why dots at the dim end flash bright. Clamping the lower end with Math.max(0f, ...) fixes this and keeps the existing curve everywhere it was already valid. I prefer that to changing the 0.3 and 0.7 constants, because those would shift the whole animation. The upper end already stops at 1.0, so no clamp is needed there.

For the background, setBackgroundColor calls backgroundPaint.setColor. setColor takes its alpha from the color argument, so an opaque color gives an opaque track. I will set alpha to 50 after setColor, because setting it first would be overwritten. I still need to check that the paint's initial setup uses the same translucency.

A test should check that the foreground alpha stays in 0 to 255 across a full sweep of angles, and that after setBackgroundColor the background paint's alpha is 50.